The old fan group screen (MySthActivity) does not page. Each load-more fetches the same fan group data again and appends it to the list, so fans show up more than once as the user scrolls. The list should work like the other paged lists: the first load shows the first page. Each load-more at the end of the list fetches the next page, so every fan appears exactly once. This matters because anchors rely on this screen to see who is in their fan group.

Today `loadData` in MySthActivity calls `presenter.loadFansGroupInfo()` with no arguments. The presenter signs an empty string and calls `getFansGroupInfoOfMe(sign)`, which sends only the signature. The load-more handler still increments `pageIndex` before calling `loadData`. A comment there already admits that the request ignores it and that the same data gets appended whenever `pageIndex` is above 1. The backend never learns which page is wanted, so the duplicates are certain.

My fix is to carry the page through the whole chain. The API method gains `page` and `pagesize` query parameters. The presenter takes `page` and `pagesize` and signs them with `SignUtils.signParams` over a TreeMap. Other signed calls probably use the same approach, so the signature must cover the parameters it now carries instead of an empty string. The activity then passes `pageIndex` and a page size of 10. I could dedupe on the client instead, but that would still download everything each time and hide the real gap. The stale comment about ignoring `pageIndex` goes away. The no-more-data branch (`finishLoadMoreWithNoMoreData`) stays as it is.

The test seeds 12 fan members for a logged-in anchor and opens the screen. It expects exactly 10 rows first. It then triggers `autoLoadMore` on `srl_refresh` and idles the looper past the delay, because the screen issues the next-page request a second after load-more starts. Finally it asserts 12 rows, not 20 and not 10. That pins down both that page two is actually requested and that no earlier row is duplicated.